ComposeIconStyles still declares and builds its three icon styles with the opaque type x0.a_2. That name says nothing to a reader, and it falls out of step with the rest of the UI code, which uses the real Compose and Kotlin library types. The three styles should use the real Compose composable-lambda type, so readers can see what they are and so the code resolves against the actual library.

Right now ComposeIconStyles holds leadingIconStyle, trailingIconStyle and closeIconStyle as x0.a_2 fields. The static block builds each one with a fixed int key, then a UiActionLambda content entry (GENRE_ITEM_LABEL, DORAMAS_ITEM, EMPTY_ITEM), then false. Other classes such as SectionKeys, CardStyles, TvCardStyles and ItemKeys are moving the same pattern to androidx.compose.runtime.internal.ComposableLambdaImpl, and the Function0 and Unit types are changing alongside. This class should match, or its callers will see a mix of types. The fix is to switch the field type and the constructor to ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the lambda, so false now comes second and the content comes last.

I keep the keys -585702207, 1347065541 and 1775709216 exactly as they are, because Compose uses them as group identity, and I keep false. Some sibling files also change how they look up their content, through Companion or INSTANCE getters. The UiActionLambda enum constants here are already plain values, so I leave them alone. Any code that still reads these fields as x0.a_2 needs a look. A test should check that each field is a ComposableLambdaImpl with the same key and content as before.